Two things in annotation display are off. A note or free-text annotation whose contents are an empty string gets an empty title in the annotation list instead of its type name, and a link with an empty name does the same, which leaves blank, unlabelled rows. Separately, the list of note icon names offered to the user omits "Key", although a note with that icon still resolves and renders it. So a note using Key cannot be picked or shown as selected in the editor. Empty text should fall back to the type name, and all icons should be offered.

Right now getAnnotationDisplayName in AnnotationUtils chooses the label for NOTE and FREETEXT by checking only whether getContents() is null, and for LINK whether getName() is null. The comments even call it out: non-null contents win even when empty. So a note the user has cleared shows as a blank title rather than "Note". The public icon-name array has 12 entries and its comment admits the icon map also has "Key", which resolves to an icon but is never offered.

For the labels, I switch all three cases to !TextUtils.isEmpty(...), which covers both null and the empty string and keeps the type-name fallback unchanged. I considered trimming whitespace too, but that goes beyond "missing or empty" and could hide contents a user deliberately typed, so I stick to the emptiness check. TextUtils needs to be imported in this file if it is not already; I need to check. The comments on the NOTE, FREETEXT and LINK cases need rewriting, because they currently describe the old rule.

For the icons, I append "Key" after "Star", so the array matches the icon map's 13 names, and I update the Javadoc to match. The array stays public, mutable and shared, and callers still must not write to it. The note editor's icon picker probably builds rows of six from the array's length, so it gains a third row holding Key, and the colour picker moves down one position. Tests that index into the picker's children have to shift accordingly. Anything else that assumes twelve names still needs a look.

This ties into nearby editor work. NoteAnnotationEditor's onCancel currently calls onDismiss itself, so a cancel closes the editor twice. Its Clear item also ignores the lock state when there is text. Both get fixed alongside this change. For tests, the annotation list should show "Note" for a note whose contents are set to the empty string. The editor test should check that a note with the Key icon shows that icon selected in the third picker row, with the colours now at child index 3. It should also check that cancelling the dialog fires the dismiss listener exactly once. A link with an empty name falling back to its type name would be worth pinning too.